Several local names in the trio variant-calling code say something other than what the values hold, and that makes the genotype and allele-fraction logic hard to review. The count that feeds each parent's allele fraction is named as a reference-read count, but it is the alt count. The read-depth filter's threshold is called a maximum, although candidates at or below it are dropped. The winning likelihood key and the kept multi-allelic base also have misleading names. I want names that match meaning, with behaviour left exactly as it is, so that future bug hunting in these paths isn't misdirected.

This is a naming cleanup, and behaviour must not move. In getMemberVariants, after resolveMultiAllelic, the loop keeps only the reference base and the allele with the highest trio-wide count. That allele sits in a variable called hybridBp, which describes nothing. mostFrequentBp matches what the comment above it already says.

The worst offender is in runInsertionAnalysis and runDeletionAnalysis. paternalRefReads and maternalRefReads are assigned from getAltCount(). They then appear both in the numerator of patAF and matAF and as the extra term added to the DP4 sum. Anyone checking that formula against the comment ("altCount over the DP4 sum plus altCount") would conclude it is wrong, because the names suggest ref reads. Renaming them to paternalAltReads and maternalAltReads makes the code agree with the comment. The arithmetic, the cast and the *1.0 all stay as they are. Whether that denominator double-counts alt reads already present in dp4[2..3] after they are overwritten with indel counts is a separate question I am not touching here.

The integer position parameter is called finalPosition in runBiallelicAnalysis, runTriallelicAnalysis, runInsertionAnalysis and runDeletionAnalysis. It is just the candidate position being evaluated, so I'll call it candidatePosition. runDeletionAnalysis is the tricky one. Besides the local copy `position`, it indexes the parents' pileups with finalPosition directly in several places: the dp4m and dp4f and indel-count reads, the alt-read lookups, and both getMostLikelyIndelGenotype calls. Every one of those uses has to follow the rename, or it won't compile.

Both indel methods also take a second parameter, finalPosition2 and finalPosition1. I'm leaving those names alone for now rather than guessing what they mean. Because they no longer share a stem with the renamed parameter, the risk of the two being confused actually drops. The callers pass these arguments positionally, so no call sites change, though it is worth a quick search to confirm nothing reflects on the names.

In runTriallelicAnalysis, prevLike holds the hypothesis key whose likelihood is closest to the unconstrained model likelihood. It is then used to look up geno and likelihoods. closestHypothesis says exactly that. I'll keep the note about HashMap iteration order deciding ties, since that remains true.

pedigreeReadDepthFilter drops the candidate when the child's alt ratio is less than or equal to the threshold, so the threshold is a floor. I'll rename maxAltFreq to minAltFreq and update the javadoc, both the condition list and the @param line, to match. The `<=` comparison stays, and so does the worked example in the comment, where 0.1 is dropped and 0.15 kept.

For testing, nothing should change. Running the existing suite and comparing the called candidates on a fixed trio input should give identical SNP and indel output, including the parental allele fractions. The one thing worth pinning down is that boundary example for the filter: a child with depth 20 and 2 alt reads is rejected, and one with 3 alt reads is kept.